Background work started through ApiTask runs on unnamed, non-daemon threads. Idle or still-running workers can keep the JVM from exiting, for example in plain JVM unit tests. Thread dumps and profilers also show them only as generic pool threads. Worker threads should be named recognizably and should never hold the process open.

Today EXECUTOR is built with Executors.newCachedThreadPool() and no thread factory. So every worker gets the default factory's generic pool name and is a non-daemon thread. A cached pool keeps idle threads alive for a while after use. Any non-daemon worker, idle or mid-request, therefore keeps a plain JVM from exiting until it finishes or times out. When debugging, these threads cannot be tied back to ApiTask.

I am passing a small ThreadFactory into the same newCachedThreadPool call. It names each thread "ApiTask" and marks it as a daemon. This keeps the pool's growth and reuse behaviour unchanged and only affects how threads are created. All workers share one name, which is enough to identify them; a counter suffix isn't needed.

One edge case: a daemon thread can be cut off mid-task if the JVM shuts down. That is acceptable for these background jobs, because results reach the RequestCallback through the main looper anyway.

A test should check that a running task's thread is a daemon and is named "ApiTask".